In LotteryPrizeHandler's onChoose, the prize container, award icon and placeholder icon are shown or hidden using bare numbers like 0 and 8. A reader has to remember which visibility state each number means. The calls should state their intent plainly, the same way the other loan and pay classes do.

Right now onChoose calls setVisibility(0) on container and awardIcon and setVisibility(8) on placeholderIcon, then sets actionText to "确认领奖" and attaches an AddressConfirmClickListener to the consume button. The values 0 and 8 are Android's VISIBLE and GONE. So the code behaves correctly, but it is opaque. The same cleanup is going through LoanAuthController, the loan click listeners, PayButtonBinder and LoanProtocolDialog, some of which used comments to explain the magic numbers. This class has no such comments, so it is even less readable.

I'll use View.VISIBLE and View.GONE and add the android.view.View import, since the class only imports ImageView, LinearLayout and TextView. A local constant would only duplicate what the framework already names. The constants are compile-time equal to 0 and 8, so behaviour is unchanged. A test should confirm that after onChoose the container and award icon are visible and the placeholder is gone, not merely invisible.